The SMS verification screen should fill in the code for the user when they accept Android's SMS consent prompt. Today the consent result is routed through an opaque shared callback picked by a numeric index, so it is hard to see or trust what happens to the message. The screen also leans on unrelated helpers just to join a "+" onto the phone area. I want it to read the consent SMS itself and put the first 4 to 8 digit code into the code field. A declined prompt should change nothing. The rest, sending a code and showing the "+area number" text, should stay as it is.

Right now, in its setup, the fragment registers an activity-result launcher with a StartActivityContract and hands the result to `a_2(this, 13)`. That is a generic dispatcher class that takes an integer selector. From inside this fragment I cannot tell what case 13 does with the consent intent or where the SMS text ends up. The launcher itself has to stay. The comment says AndroidX needs it registered before the fragment starts, and it is kept in `smsCodeForResult` so onDestroyView can unregister it. What I want to change is only what happens to the result.

My plan is to move to AndroidX's own `ActivityResultContracts.StartActivityForResult` and handle the result in a lambda right here. If the result code is `Activity.RESULT_OK` and there is data, I read `SmsRetriever.EXTRA_SMS_MESSAGE`. I take the first run matching `\d{4,8}` and put it into the view model's code holder, which fills the field. I could have kept the shared dispatcher and added a case to it, but that keeps the logic hidden behind a magic number. A small regex fits the stated need better than a custom contract class. The AirportSearchFragment is getting the same treatment with StartActivityForResult and an inline lambda, so the pattern matches across screens.

Alongside this, the view model's code value is now `codeFlow` rather than `smsCode`. onPause has to clear `codeFlow` to match, and its comment still holds: onResume restores only isScreenVisible. I still need to check that the view model really exposes `codeFlow` with both `setValue` and `k`, and that the field's observer reads it. The send task becomes `ResendSmsCoroutine` with the same arguments, so a code is still sent each time initViews runs. The binding field for the info text is now `phoneText`, probably because the layout id changed. The `p_2.n` label string keeps its old text, which is harmless. The phone label drops `BaseRentCarPresenter6.concatStrings` for plain `"+" + phoneArea`. That means area "90" still gives "+90 1234567" and "+90" stays as it is. With this, the `com.facebook.gamingservices.a_2` and presenter imports go away.

There are some edge cases. If the extra is missing, I match against an empty string, find nothing, and set null. So an accepted consent without a code clears the field rather than leaving stale input. If the user declines, or the data is null, I set nothing at all. If the message holds several numbers, only the first qualifying run is used. Because the pattern has no word boundaries, a run longer than 8 digits yields its first 8 digits, and a 3-digit group is skipped in favour of a later 4+ digit run. Compiling the pattern on each result is fine at this frequency.

Some things I have not confirmed yet. I need to check that `ResendSmsCoroutine` exists with the (value, area, number, null) signature. I also need to check that no other code still reads `smsCode` or `txtVerificationInfo`.

Tests should pin down the following. "Your code is 123456" with RESULT_OK sets "123456". A cancelled result leaves `codeFlow` untouched. A null message sets null. "ref 12, code 4567" gives "4567". A 10-digit run gives its first 8 digits. On the label side, "90"/"1234567" renders as "+90 1234567" and "+90" is not doubled. After onPause, `codeFlow` is null.